The row-binding code in the video player list adapter casts values to Video that are probably already typed as Video: the list item and the result of the local videos DAO lookup. These casts add noise and probably raise redundant-cast warnings. I want them gone, with the binding behaving exactly as it does now.

In onBindViewHolder, the adapter takes the item at position i with an explicit (Video) cast, then sets the title and the 1-based count. When an album is set, it replaces video with the result of LocalDatabaseHelper.getHelper().getVideosDao().queryForId(video.getId()), again cast to Video. Because the adapter extends BaseRecyclerAdapter<Video>, items is probably a generic list of Video. The videos DAO probably returns Video from queryForId as well. If both hold, the casts do nothing at compile time or at runtime. Before dropping them, I need to check the declared types of items and of getVideosDao(). If either is a raw or Object-typed API, the code will no longer compile.

I am only removing the two casts. I am not reworking the binding logic. The null case stays as it is: a missing database row still leaves video null, and the try block that follows still hides the badge. No other file needs to change. Nothing new needs a test, but the existing binding behaviour should still hold: the title, the "i + 1" count, and the cached badge both with and without an album.